Bean data sources fail on null values. Filtering by date throws when a bean's date property is null. The editable list source breaks when it is built without a row-id parameter, or when a row's id property is null. Nulls should simply not match, and building or looking up should not crash.

In EditableListBeanDataSource the constructor copies PARAM_ROWID straight into rowId, so a caller that leaves it out gets a null property name. Every later BeanUtils.getProperty(row, rowId) call then probably fails. I will fall back to "uuid" when the parameter is absent. The lookup loop calls curId.equals(id), which throws as soon as a row's id property is null. Turning the comparison around to id.equals(curId) lets such rows just not match. It does assume the id passed in is non-null, and callers may still need a look.

The same null issue appears in the sibling conditions. DateBeanValueCondition calls getTime() on a null date. StringBeanValueCondition's LIKE branch walks a null value. NumberBeanValueCondition's BETWEEN branch reads a null upper bound. Each gets a guard. A test should add a fruit whose getCreated returns null and check that a DateOperator.MORE filter still returns only the original matches.